The screen tests that run against the stub backend cover search, transcript and web links, but nothing exercises the program page, following a podcast, or the "my podcasts" latest-episodes list. I want Robolectric tests that open these screens the way navigation does. They should check what is on screen: intro, tabs, paged episodes, catch-up, live and share. They should check that playing from the lists works, that following subscribes the right push topics and is remembered, and that topic names come out right. These flows break easily and today nothing would catch it.

The test class currently extends Screens and opens three kinds of screen through Component and Param, as navigation would. It has no test for Component.Program or Component.Tracks. The helpers in Screens collect visible texts from the activity's decor view, and tap clicks a Compose node by its label. That is enough for search, but the program page and the episode lists put a play button inside each row, and the share action opens a pop-up. So the helpers need to grow first. I am making texts also walk the decor views of shown dialogs from ShadowDialog. I am also giving tap a toggle option that clicks the first node with ToggleableState under the matched row rather than the row itself.

For the program page I open "arabic-news" with a name and wait for "Episode 12 of". Then I check the header texts: the name, Podcasts, Catch-up, LIVE, Follow and "You may also like". The related podcasts come from podcastItemsList on ProgramActivity, and in the stub only "Arabic Kitchen" shares the language. Paging is the edge worth pinning. Ten episodes show at first, so "Episode 2 of" is absent. After "View more" the short second page reaches "Episode 1 of" and the button goes away. Toggling play on episode 12 should remove R.id.player_stub_id and make MediaAdapter's active title "Arabic News Daily #12". The catch-up tab should show ten "• 1h" rows plus "View more". The live tab should show the SBS Arabic and Radio One text, and the toolbar's right icon should open a pop-up reading "Share". The page is tall, so I set the qualifier h5000dp on the class. That way the lists are laid out without scrolling and isShown filtering doesn't hide rows.

For the tracks list I seed UserRepository with followings for two programs, built by the String.followings extension. Then I open Component.Tracks with EPISODES. Twelve and seven episodes give ten on the first page and nine more after "View more", nineteen in all, with the button gone. Toggling play on a Hindi Talks episode starts the player. Tapping the row itself should show a PopupFragment.

Following from the program page should store the four topics the Show maps to. In the stub the push subscription can't succeed, so each topic should end up in getFailedSubscriptionsList for a retry. I assert that instead of mocking the messaging layer, because it is what really happens under the stub. Reopening the page should still read "Unfollow", and unfollowing should empty the stored followings.

Topic naming gets a plain unit test. A Show with a catch-up key, a podcast and a replay should yield live, podcast, repeat-live and catch-up topics, with titles and ContentTypes in that order. "Kids".followings("kids") gives only "sbs-kids-podcast", and an empty podcast gives null. topicKey in the tracks module reads the podcast and catch-up keys back out of the topic names. Those names are the contract with the push side, so a string test is the right guard.

Most waits use waitFor rather than fixed idles, because loading goes through coroutines and the main looper. The stub data each assertion depends on, such as the episode counts and the related-podcast language, still needs checking against StubBackend before I rely on it.